The video-talk view runs an endless animation loop: the icon pops in and shakes, then the avatar shows, then the icon phase starts again. Each step is scheduled with a delay. Today onDestroy does nothing, so after the owning screen goes away the loop keeps running. It keeps touching views and holding the view and its context in memory. Destroying the view should stop the loop for good, so that no animation or delayed step runs afterwards and the view can be released.

Right now each onAnimationEnd listener (icon pop-in, shake, avatar) creates a fresh Handler on the spot and posts a delayed Runnable. The delays are 375 ms before the shake, 3875 ms of icon hold, and 5000 ms of avatar display. These runnables chain into the next animator, so the cycle never ends by itself. Because every post goes through a throwaway Handler, nothing holds a reference I could use to cancel the pending work. The empty onDestroy cannot reach any of it either. That is why the loop outlives the view.

I'll keep one Handler as a final field and route all three postDelayed calls through it. In onDestroy I cancel iconIvAnimatorSet, iconShakeAnimator and avatarIvAnimatorSet. Then I call removeCallbacksAndMessages(null) on that handler. The order matters. Cancelling an animator dispatches onAnimationEnd, and those listeners post a new delayed runnable. Clearing the queue only after all three cancels removes whatever those listeners just queued. The other approach would be a "destroyed" flag checked in each runnable. That still leaves messages in the queue, and it adds state on top of the existing one-way loop guard, so clearing the shared handler is simpler.

One edge case is that onDestroy dereferences the three animators directly. If they can be null before setImageData or the setup code has run, this throws. I need to check where they are built, and probably guard with null checks if destroy can come first. A test should start the loop, call onDestroy, advance the main looper past the longest delay, and assert that no animator restarts and that the handler has no pending messages.